The health-tracker activities fetch logged entries for a date range using a method named as if it adds a log, even though it only fetches the list. The name misleads anyone reading or changing the code. It should be renamed to say it retrieves entries, with no change in behaviour.

In this activity, once an internet connection is present and both the from and to date fields are non-blank, the code calls AddHealthTrackerLogApi. That method builds an InternetManager against the HealthTrackerList endpoint and converts the picked dates. It retrieves the list and adds nothing, so the name suggests a write that does not happen. I rename it to getHealthTrackerLogApi, which matches what it does and fits lowercase Java method naming. I leave the body alone because the only problem is the misleading name.

The same misnamed method is copied into many sibling activities, including BloodSugar, CAndP, Creatine, Kidney, Liver, Respiratory, Electrolyte, Temperature, ExerciseAndSleep and HeightWeightAndWaist. I rename each one together with its call site so the names stay consistent. In CAndPActivity the doc comment also says "Add", so I update that. The method is private, so no outside callers can break. A compile check is the main test. Beyond that, entering a valid range should still issue the same list request, and a blank date should still show the date_logsubmissionmsg toast.